ImageConstants in app.util2 has grown into a catch-all that nests unrelated things: app version helpers, page types, image scale types and resize modes. Callers must reach through it, for example ImageConstants.AppUtils. Each of these should be importable on its own from app.util2, so the code reads clearly and stays easy to maintain.

In this repository, the flow that emits MyContents filters the converted items with ImageConstants.AppUtils.isVersionInRange(itemStartVersion, itemEndVersion). Only items whose version range includes the running app reach getStateObservable(). The version check has nothing to do with images, and it sits there only because AppUtils is nested inside ImageConstants. I'm moving AppUtils, PageType, ImageScaleType and the resize modes out to top-level declarations in app.util2. Keeping a forwarding alias inside ImageConstants would leave the confusing path alive, so I'd rather have one clear import per concept.

Here I swap the import for app.util2.AppUtils and call AppUtils.isVersionInRange directly. The filter logic and its arguments stay the same. Every other caller needs the same update: the holders that import AppUtils, the Java session class that uses PageType, the Compose view that uses ImageScaleType, and the binding that now passes ResizeMode.FIX_HEIGHT_SCALE_WIDTH. Java callers probably need a look for any static-access syntax change. A test should confirm that the filter still excludes items outside the version range and keeps items inside it.